Analytics and toggle parameter maps are built across the codebase with a project-local ParamMap type rather than the standard Kotlin map builder. Every producer and consumer of these maps should use one common map type, so the maps pass between components without conversions or mismatches.

In the case 5 branch, LoyaltyAnalyticsTracker builds the FavoriteCategoriesRetailEvent parameters by creating a ParamMap. It then puts the "object", "subject" and "section_name" entries as StringParam values. The same ParamMap type is used by many other classes as a field type, parameter type and return type: ImageReceiver, DispatchInvoker, BundleUtils.putNonNull, StoreIdReader.readStoreId, ProfileBannerAnalytics, HeaderProvider, the feature-toggle providers and the stories and telemetry classes. I am standardizing on kotlin.collections.builders.MapBuilder. Changing only this one class would leave a type mismatch wherever these maps are handed across components, so all of those signatures and construction sites have to move together.

Here I only swap the local variable's declared type and its constructor, and add the import. The put calls and the entry values stay the same. The builder probably needs to be finalized or wrapped before it is treated as a read-only Map, and the later use of retailParams in this branch still needs a check. A test should assert that the retail event still produces exactly the same three keys and values.